When the player screen is left and reopened, for example after switching apps, the video does not come back: the old player is thrown away and an empty one takes its place. Playback should pause when the screen is hidden and continue from the same spot when it returns, without leaking the player.

Right now `onStop` calls `simpleExoPlayer.stop()` and then assigns a brand-new `ExoPlayer` built from the activity. That new player has no media item and is probably not attached to the player view. So when the fragment comes back there is nothing to play. The old instance is also never released, so its decoders and resources stay held.

I will keep the one player for the whole life of the view. `onStop` only calls `pause()`, a new `onStart` calls `play()`, and `onDestroyView` calls `release()`. Releasing in `onDestroyView` rather than `onStop` means a normal background and foreground cycle keeps the position and the buffered media.

There are two things to check. First, `onStart` also runs on the first start, so playback will begin automatically. Second, I need to confirm that `simpleExoPlayer` is created again in `onCreateView` or `onViewCreated`, so that a view recreated from the back stack does not call `play()` on a released player.

A test should stop and start the fragment and check that the same player resumes at the position it paused at. A second test should destroy the view and check that the player is released.